The fish-item handling method in ItemFish has leftover clutter. A local `y` is set from the entity's vertical position and never read before it is overwritten, and an `isInWater`-style check has an empty body. Tidy this so the method reads clearly, with behaviour unchanged.

Inside the WorldServer branch, the method first assigns `y` from `entityItem.field_70163_u` and then calls `func_70090_H()` with an empty block. Neither result is ever used. A MutableBlockPos is then walked upward to the first block above the water, and only then is `y` given the value the code actually needs, `pos.func_177956_o() - 0.3`. That first assignment is a dead store. The empty `if` only spends a call, and its result is thrown away. Together they suggest a water condition that the code does not enforce.

I'll remove both and declare `y` at the point where it gets its real value. That narrows its scope and makes the data flow plain. I'm leaving out any attempt to give the empty `if` a body, because that would change behaviour, and this is cleanup only. The remaining code still starts the upward walk from the entity's own coordinates, and the spawn loop over 1 to 16 reads the same `y`. A test should confirm that the computed height and the effects in the loop are the same as before.